In AddAdObject the ad manager names its locals with a leading underscore, as in _config and _adObject. That breaks the camelCase style used for locals across the SDK and sits oddly next to the adObject declared in the else branch. The names should follow the normal convention so the method reads consistently, and nothing about how it behaves should change.

Right now AddAdObject parses the JSON into a KSMGAMEAdConfigData held in _config. If mRemoteConfigAdObjectHandlers already has the CpPlaceId, it fetches the existing KSMGAMEAdObject into _adObject and, when that object is non-null, swaps in the new config. Otherwise it builds a fresh adObject, seeds mCount from KSMGAMESetting.GetInt("Ad_" + CpPlaceId), and stores it. The underscores carry no meaning. I want to rename _config to config and _adObject to adObject. Using adObject in both branches is fine because each declaration is scoped to its own block, so nothing is shadowed and the compiler accepts it. The same kind of tidy-up is going through other classes too, such as kload becoming bundle in the analytics code and mMsg/res in onCreate, so this is one step in a wider naming cleanup.

This is a pure rename. Control flow, the null check, map keys and the setting key all stay exactly as they are. I keep it to identifiers and nothing more. One thing to check is that no other reference to _config remains further down the method beyond the visible lines. A test should show that adding a new CpPlaceId creates an entry with the stored count, and that adding it again only replaces mAdConfigData on the existing object.